The game activities, including the million game screen, build their fragment transactions through the project's own FragmentManagerCompat/FragmentTransactionCompat wrapper. That wrapper is awkward to read and maintain. These screens should use the standard AndroidX support fragment manager and transactions instead, while loading the same fragment into the same container under the same tag.

In onCreate, GameMillionActivity builds a MillionGameFragment and puts the subject in its arguments. It then gets a FragmentManagerCompat from getFragmentManagerCompat() and wraps it in a new FragmentTransactionCompat. It sets the public reorderingAllowed field and calls addOperation with R.id.main_fragment, the fragment, the tag "mg_main" and a trailing 1, which is probably the "add" opcode. It finishes with commit(false), where the false probably means no state loss is allowed. Every one of those calls has a direct AndroidX equivalent. The manager comes from getSupportFragmentManager(), and the steps become beginTransaction(), setReorderingAllowed(true), add(container, fragment, tag), and a plain commit(), which also rejects state loss.

I'm doing this as a migration across all the activities and not patching the wrapper, so the imports for the two compat classes go away here. GameMapActivity, GameFameActivity, RecommendCoursesActivity and SelectExamActivity get the same treatment, including replace, setTransition and addToBackStack. A check should confirm that launching the screen leaves a fragment tagged "mg_main" in main_fragment whose arguments carry the subject. Whether BaseActivity2 exposes getSupportFragmentManager still needs a look.